The status activities use odd names with stray suffixes for their polling timer and handlers. Examples are timerq, handlerq and doAsynchronousTaskq here, and handlera and runnableCodea in the sibling activity. The suffix letters mean nothing and make the periodic wifi check and keep-alive code hard to read. The names should say what each thing is, and behaviour should not change.

In this activity, onCreate creates a Handler on the main thread and a Timer field. It schedules a TimerTask every 2000 ms, starting at once. The task calls isOnline() on the timer's thread and posts the view-updating body to the handler. onDestroy cancels the timer. Everything works; only the names carry a meaningless "q". Nothing else in the class uses a plain `timer` or `handler`, so I can drop the suffix. The new names timer, handler and doAsynchronousTask become plain, and handler and doAsynchronousTask stay local. I'm keeping this a pure rename: the schedule call, the 0/2000 arguments, the posting structure and the cancel in onDestroy all stay as they are.

The same pattern exists in the sibling StatusActivity, so I rename there too, for consistency. timerq, handlerq and doAsynchronousTaskq get the same plain names. The "a" pair gets descriptive names, keepAliveHandler and keepAliveRunnable, and every removeCallbacks site is updated, including the null check in removeHandler. The local variables inside that runnable also carry an "a" suffix, so I clean those up as well. Before finishing I still need to search for leftover references to the old identifiers so the project compiles. There is no behaviour to test. A build, plus a check that the 2-second wifi poll still starts and stops with the activity, is enough.